The chat fragments each keep a field for the message list view under an unclear numbered name: messagesList2, messagesList3 and messagesList4. These names sit next to the adapter field messagesList, so readers cannot tell the view from the adapter. Give the view field one consistent, descriptive name in every fragment, with no change in behavior.

In HubMessagesFragment, onCreateView looks up R.id.messagesList, casts it to MessagesList and stores it in messagesList2. It then builds a MessagesListAdapter, assigns it to messagesList (probably inherited from ChatFragment) and attaches it with messagesList2.setAdapter. The trailing digit tells the reader nothing. It also invites confusion with the adapter, which has almost the same name. HubMessagesFragment2 and ChatMessagesFragment have the same problem with messagesList3 and messagesList4.

I will rename the private view field to messagesListView in all three fragments. That name says it holds the view and keeps it distinct from the adapter. Renaming the adapter instead would reach into the shared base class and every user of it, which is a wider change than needed. The field is private, so only its declaration, the findViewById assignment and the setAdapter call need updating in each file. I should still search for any other references before making the change. Behavior does not change, so a compile and the existing chat screen checks are enough. There is no new logic for a test to pin down.